The list of supported Bluetooth peripherals is rebuilt every time the library reports initialization. While it is being rebuilt, a lookup on another thread can see a half-filled list, and the bundled JSON asset is never closed after it is read. Sorting is also inconsistent: peripheral 1001 should always come before 1000, but comparing 1000 with 1001 also says 1000 is smaller, so sorts can be unstable or fail. Lookups should only ever see a complete list, the asset should be released after each load, and 1001 should sort before 1000 whichever side the comparison starts from.

Right now `loadPeripherals` assigns a fresh empty `ArrayList` to the static `peripherals` field first, then opens `json/bluetooth.json` and adds each non-disabled entry to it. The early assignment exists so that an `IOException` leaves an empty list rather than null. Because loading runs again on every initialization, though, any reader in between sees a list that is still being appended to. That list is a plain `ArrayList`, and the field is not volatile, so there is no guarantee another thread sees a consistent list. The `InputStream` and `JsonReader` are also never closed.

I'll fill a local list and assign it to the field only once, after the try/catch, and make the field `volatile` so the finished list is published safely. An `IOException` still ends with an empty list being stored, so `getSupportedPeripherals` still does not retry, as before. Putting the stream and reader in try-with-resources closes them on both the normal path and the error path. A lock around every lookup would also work, but swapping in a complete list fits the existing comment: unmodifiable views handed out earlier keep pointing at the old list. `OCRPeripheral` has the same load pattern and gets the same fix.

In `compareTo`, 1001 against 1000 returns -1. But 1000 against 1001 falls through to the subtraction, which also gives -1. So each of the two is "less" than the other, which breaks the comparator contract. Returning 1 for that reverse case makes the ordering symmetric. A test should deserialize peripherals with IDs 1000 and 1001 and check that 1001 compares below 1000 and 1000 compares above 1001.